When a limited category syncs with the server, an image that stays available but has been moved to a new position on the server keeps its old local position. The grid then shows items in a stale order. Local rows should follow the server's order after a sync.

Right now, when the comparison loop finds a local row whose availability differs from the server's, it puts the row in mDeletedList. A row whose availability matches is left alone, even when the server's position value differs. After a successful ping the sync runs checkAnyEntryToBeDeleted and then deleteExistingEntries, so a moved row keeps its stale position. The fix is a new branch for matching availability: when pos does not equal ld.position, I set ld.position to pos and add ld to mUpdateList. Then, after the deletions, checkAnyEntryToBeUpdated should write those rows. I use equals for the comparison, because the existing comment warns that reference comparison only seems to work for the small values Integer caches. I update the row in place rather than delete and re-insert it, which probably keeps local state such as the liked flag. That persistence step still needs a look to make sure it handles mUpdateList correctly.

In the test, ej01 is stored at position 9 and the others at 1, while the server now lists ej01 first. The test should check the exact order of ids after the sync: ej01, ej02, ej03, ej04, ej05. It should also keep checking that the dropped liked row ej99 disappears from the saved ids.